Screens reach the app's color theme through several different accessors and property names. Depending on the file, it is `localColorScheme`, `LocalColorScheme`, `localColors`, or `AppColors.localColorScheme`, and text colors are sometimes `primaryText`/`secondaryText` and sometimes `textPrimary`/`textSecondary`. We want every screen to read colors through one consistent theme accessor and one naming scheme. That makes theming predictable, and new code stops copying whichever variant it happens to find first.

In the product support section, the FAQ title, the support title and the need-help text take their colors from `localColorScheme.current.textPrimary` and `textSecondary`, imported from `app.theme.colors`. Other screens use `LocalColorScheme`, `localColors` (one from a bare `colors` package), or `AppColors.localColorScheme`. Some also use differently named properties: `primaryText`, `secondaryText`, `backgroundColor`, `progressBackground`. The cause is probably several theme entry points that grew side by side, and the code never settled on one.

I'm standardizing on `LocalAppColors` from `app.theme.colors`, since it already exists and is used elsewhere. The property names become `textPrimary`, `textSecondary`, `background`, `progressTrack` and `placeholder`. That means the other accessor variants, except `AppColors.current`, don't stay around as aliases. In this file only the import and the three color reads change; typography, spacing and test tags stay as they are. I still need to check that `LocalAppColors` exposes every property the migrated call sites use, and that `transparent` from the bare `colors` package still resolves after `localColors` is dropped. The existing UI tests keyed on tags such as `product-support-section_faq-title` should pass unchanged. A screenshot test confirming the text colors match the previous rendering would pin the behavior down.